The permission-result handler in HomeLabelFragment compares the results of checkSelfPermission against a bare 0, and its Javadoc has to say that 0 means "granted" just so the check makes sense. Anyone reading or changing the storage/microphone denial logic has to remember that mapping. The checks should say plainly that they test for a granted permission. The behaviour must stay exactly the same: request code 1 picks a denial message depending on which of storage and microphone is still missing, and nothing is shown when both are granted.

In onRequestPermissionsResult, any request code other than 1 goes to super. For code 1, the method checks READ_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompat.checkSelfPermission and compares each result with the literal 0. If both are granted it returns early. If only storage is granted, the message says the microphone was refused. If only the microphone is granted, it says storage was refused. If neither is granted, it names both. The Javadoc explains that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal isn't clear enough by itself.

I'll import android.content.pm.PackageManager and compare all three checks with PackageManager.PERMISSION_GRANTED. Then I can drop the explanatory clause from the Javadoc and keep the note about request code 1 and the message selection. I could have added a local constant or helper like isGranted(), but the named platform constant is the standard idiom and needs no extra code. The same cleanup is happening in NewJoinFragment for grantResults and in LoginSuccessReceiver, where 8 becomes View.GONE, so using the platform constants directly keeps the style the same across these files. Request code 1 is still a literal. Giving it a name like NewJoinFragment's permissionRequestCode would probably help, but I'm leaving that out so this change only swaps constants.

Since PERMISSION_GRANTED is 0, nothing changes at runtime. The message strings and the nesting of the checks stay exactly as they are. A test should run the handler with request code 1 under all four grant combinations. It should confirm that nothing appears when both are granted, that each of the three denial cases picks its own message, and that other request codes still go to super. Other files that still compare permission results against bare 0 probably need a look too.